ThemeTinter, which colors views by their tag markers, no longer lines up with the theme entity classes in games.damo.albedor.entities. It reads styles and colors under names like headline, splitLine, cell and value, but GameThemeStyles and its Theme* types call them headingStyle, progressStyle, inputStyle, light and so on. The tinter needs to read its colors from these classes again, with every tag getting the palette color it is meant to get, so themed dialogs and pages are colored correctly.

The tag-handling body of ThemeTinter reaches into the page styles through a vocabulary of tag names: headline, headTitle, littleTitle, descriptionTitle, littleDescriptionTitle, textButton, splitLine, button, cell, borderTextField, mainViewBackground and contentViewBackground. On each style it reads normal, selected or title, and on a color it reads value. GameThemeStyles, ThemeTitle, ThemeLine, ThemeButton, ThemeCell, ThemeBorderTextField and ThemeColor expose different names, so those reads no longer resolve. I could rename every use in the tinter, but that mixes the tag vocabulary with the palette vocabulary across many branches. Instead I will import the entity types and add file-private extension properties that map each tag name onto the matching getter. This leaves the tinting logic alone, and the mapping sits in one place where it can be checked.

The mapping is where mistakes can happen. Some pairings are not obvious: splitLine goes to progressStyle, borderTextField to toolbarStyle, and littleDescriptionTitle to hintStyle. I need to check each against how GameThemeStyles builds it from the palette. ThemeColor.value maps to light. That is probably right, because getPalette() already picks light or dark by mode, and primaryColor and secondaryColor store the same value in both slots. I still need to confirm the other colors follow that pattern. A test should fix the color of each tag marker against a known palette in both light and dark mode. It should cover the selected and title variants on cells and buttons.